The Dagger component file does not compile. The login password fragment's subcomponent never injects its fragment, so the fragment's dependencies are never populated. The org detail tree fragment's subcomponent has no constructor that runs its initialization. Both subcomponents need to be complete and working.

Two subcomponent implementations in DaggerAppComponent are incomplete. The one whose constructor runs initialize(builder) for the login password flow already holds loginPasswordFragmentMembersInjector. It does not implement inject(LoginPasswordFragment), so the AndroidInjector contract is not satisfied and nothing hands the fragment to its members injector. OrgDetailTreeFragmentSubcomponentImpl has fields and an initialize method that sets seedInstanceProvider and the rest, but no constructor. The builder probably constructs it with itself, so that call fails, and initialize would never run anyway.

I'll follow the pattern the other subcomponents already use and not invent a different wiring. I'll add an inject override that calls loginPasswordFragmentMembersInjector.injectMembers(fragment). I'll add a private constructor taking OrgDetailTreeFragmentSubcomponentBuilder that asserts builder != null and calls initialize(builder). Whether OrgDetailTreeFragmentSubcomponentImpl's own inject method exists still needs a check. A test should confirm that both fragments have their injected fields set after injection.